The camera view has three rough edges. First, when saving a captured photo fails with an I/O error, the error is only logged. The capture button stays unclickable and the host app is never told, so the user is stuck. Second, when the camera is reopened, it always picks a back-facing camera, even if the user had switched to the front one. Third, switching facing on a device without the wanted camera leaves the preview frozen, and switching before any camera is open can crash. All three should behave sensibly.

When the background save thread catches an IOException, it logs and stops there. The button `ib_catchPic` was presumably made unclickable before the capture, and nothing on this path makes it clickable again. The listener `onTakePicture` also never hears about the failure. I'll post a Runnable to `handler` so the UI work runs on the main thread. It re-enables the button and calls `onTakePicFail()` if a listener is set. That callback presumably already exists on the interface, but I still need to check that it is declared there.

The open routine loops over `Camera.getNumberOfCameras()` and only accepts `CAMERA_FACING_BACK`. Its own comment says this matches the initial `cameraPosition` of 1. That breaks as soon as `cameraPosition` has been switched to 0 and the surface is recreated. I'll choose the facing from `cameraPosition`: 0 means front, anything else means back. This matches the mapping `turnCamera` uses. The rest of the comment still holds: `cameraID` stays 0, and if no matching camera exists, `camera` is null and `setupCamera` throws into the catch that reports `onConnectCameraServiceFail`. I'll reword the comment to say the facing follows `cameraPosition`.

`turnCamera` calls `camera.stopPreview()` unconditionally, so a null camera crashes. I'll return early in that case. When no camera of the opposite facing exists, the loop finds nothing and the preview stays stopped. Rather than restructure the loop, I'll record `cameraPosition` before it runs and restart the preview if the value hasn't changed. This relies on `cameraPosition` being updated only on a successful switch, which I should confirm in the loop body. The comment needs updating to match.

Tests should cover four cases: an IOException during save re-enables the button and fires `onTakePicFail` on the main thread; reopening with position 0 selects the front camera; a device with a single back camera keeps its preview running after a turn; and turning with a null camera is a no-op.